The home screen's content function cannot be used as it stands. It still calls view-model members and helper actions that the real account, message-center, lucky-draw and agency view models do not have. It also takes its state holders as a bare, non-generic type, and it reads the background colour through an unclear accessor instead of the app theme. The function needs to be wired to the actual view-model APIs so it compiles and renders again, with the same panel precedence as today: login, then messages, then the draw panel, then the home tabs.

Right now HomeScreenContent decides which full-screen panel to build by calling isLoginVisible() on the account view model, isVisible() on the messages view model, and isVisible() on the binding view model. It then reads fields such as loginForm, loginError, submitting, messages, step, result, confirming and statusText. It builds its callbacks from AccountAction, SessionAction and FlowAction. None of these line up with what the view models passed in actually expose. The messages, binding and agency arguments are probably MessageCenterViewModel, LuckyDrawViewModel and AgencyJoinViewModel, going by the argument order AccountActions expects. The account one is AccountViewModel. So the function is written against an interface that does not exist, and that is the main problem.

For the login panel I key visibility off getSubscription() != null. LoginForm is just AuthMode, and the subscription holds the current form; when it is null the panel is closed. That matches the sign-out path in AccountActions, which calls setSubscription(null), and the signed-out token branch, which calls setSubscription(AuthMode.LOGIN). The form itself comes from subscriptionState, the error text from errorState, and the submitting flag from busyState. The simple login callback becomes LoginStateAction with mode 4. The login-success callback becomes AccountActions with the same six inputs and mode 0, cast to Producer because that is what LoginScreen's onLoginSuccess takes. AccountActions currently types its view model as SettingsViewModel, so it has to take AccountViewModel. Its calls also move to currentSession(), accessToken(), logout() and setSubscription. profile() and UserProfile give the panel its user line.

The messages panel now keys off isLoggingIn(). It reads its list from status, loading from isRefreshing(), and the error text from getMessageText(). The draw panel keys off drawEnabled and reads drawInfo, drawResult, isLoading and message. The confirming flag comes from resultVisible, which LuckyDrawViewModel needs as a SnapshotState<Boolean> starting at false. Since it only ever holds a Boolean, the "as Boolean" cast here does not throw. Its callback becomes MainScreenActionFunction with the same six arguments in the same order as before. I keep the if/else-if chain exactly as it is, so login still hides messages and draw even when they would also report visible. I also leave the composer group keys untouched.

The state holder a81 is generic, so every parameter and helper gets a81<Any?>. That includes setFlag, readFlag, pendingPackage, isLaunchPromptVisible, isExportDialogVisible and textInput. I considered giving each holder its precise type, which would remove the unchecked casts. But that would ripple into every caller and every reader in the file, and the readers are documented around the casting behaviour. Using Any? keeps this change to fixing references. The caveats stay as they are documented: a null or non-Boolean value in readFlag still throws, and textInput's result is still dereferenced with !! when the dialog is visible. TextInputState needs to exist as a class with a value.

In the layout, the fill modifier becomes modifier.c(iy1.c), chained on the base modifier rather than wrapping it. The background now comes from ThemeColors.current().background, so the screen follows the app theme. I still need to check that iy1.c is the fill-max-size element and not a function.

For testing, I want to pin down panel precedence. With a non-null subscription, only the login panel composes, even if isLoggingIn() and drawEnabled are true. With the subscription null and isLoggingIn() true, the messages panel shows. With only drawEnabled true, the draw panel shows. A logout through AccountActions should clear the subscription and close the login panel. A signed-out login attempt should set it to LOGIN and show the login-required message. The callbacks should only be rebuilt when their inputs change.